The user lookup takes a parameter named `object` in `getUserInfoByUid`, both on the interface and on the domain class, which tells callers nothing about what the int means. It should read as a user id. The HTTP handler also parses the uid request parameter in a roundabout way. Both should read plainly, with no change in behaviour.

`IUserDomain` declares `getUserInfoByUid(int object)`. `UserDomain` mirrors that signature with a body that only throws `UnsupportedOperationException`. The name `object` is unclear for an int that the method name already says is a uid. I'm renaming it to `uid` in both the interface and the implementation so they stay aligned. Java parameter names aren't part of the signature, so overriding and any callers are unaffected. Changing the type or adding validation would be a real API change, and I don't want that here. The stub keeps throwing, exactly as before.

In `HttpService`, the handler declares `uid = 0` and then reassigns it from `request.getParameter("uid")`. A `uid_str` value is already in scope there. I'll collapse this into a single `NumberUtils.toInt(uid_str)`. I still need to confirm that `uid_str` holds exactly that request parameter, because otherwise behaviour shifts. `toInt` still returns 0 for a null or non-numeric value, so the existing `uid == 0` branch keeps catching those. A test should check that a missing or malformed uid still takes that branch and that a valid uid still parses.